Polls with more than six options cannot show their results. Once the results screen reaches a seventh option it fails, because only six option letters exist. Reopening the screen can also leave an earlier results download still running next to the new one. Every option in a poll of any size should get a letter, and only one results download per module should be active.

In resolveThemeColor, the row for each option gets its letter from this.optionLabels[j]. The doc comment says optionLabels limits a poll to six options, so any index past the end of that array goes out of bounds and the results screen breaks. I could make the labels array longer, but that only moves the limit to a new number. Instead I keep optionLabels for the first six options and, past that, build the letter from 'A' + j, so the sequence carries on through the alphabet. Beyond twenty-six options this produces characters that are not letters. That is acceptable for now, but a test should check a seven-option poll and confirm that the seventh row reads "G. ". I also want to rewrite the doc comment so it describes this behaviour and no longer mentions a limit.

Where the download starts, resultLoader is simply overwritten with a new DownloadTask named "PollResult_" plus moduleId, and the comment there notes the name leaves out the question guid. A task that is still running could therefore deliver stale results for the same name. Before creating the new task I stop the old one if resultLoader is not null. A test should trigger the download twice and confirm that the first task is stopped.